The reminder sheet and the dialog lambdas around it use the project's own function, unit and lambda base types instead of Kotlin's standard ones. Callbacks therefore have to be cast between two kinds of function type, and the unit label is split with an unclear helper. Callbacks should be plain Kotlin function types and the split should be ordinary string handling, so the code is easier to read and to call.

Today `ResetFlagLambda` and `ParseValueLambda` extend `internal.ArityLambda`, implement `functions.Action0`, hold `functions.Action1` callbacks and return `core.UnitValue.INSTANCE`. In `a_2`, most callback parameters are typed `t2.c_2` and `onDismiss` is invoked through `o(...)`. `ReminderSheetContent` casts `onChange` to `functions.Action1`, even though `a_2` already casts the same callbacks to `(Any?) -> Unit` when building the sheet. I am switching all of these to `kotlin.jvm.internal.Lambda`, `Function0`, `Function1` and `Unit`, so `onChange` is cast to `Function1<Any?, Any?>` and callers use `invoke`. Other users of these constructors and of `t2.c_2` probably need the same update, so I still have to search for them.

For the unit label and the hint, `C2.k_2.g0(text, arrayOf("/")).get(1)` becomes `text.split("/").get(1)`. A text with no "/" still throws on `get(1)`. With two or more slashes, `split` returns the segment between the first and second slash, not everything after the first slash as the comment says. I need to confirm that `g0` behaved the same way and fix the comment if not. A test should check the extracted unit for a label with one slash and for one with several. It should also check that `ResetFlagLambda` key 2 still sends `false` and that `ParseValueLambda` still closes with `false` after parse failures.